The generated search-more binding still calls the old in-house item binding helpers (items.ItemBinding / ItemListBindings.bindItems) to fill the results list. The list should be bound through the binding-collection-adapter library instead, so this screen matches how list adapters are bound elsewhere and stops relying on the old helper.

Right now SearchMoreBindingImpl imports ItemBinding and ItemListBindings from the local items package. When dirty flag bits 7L are set, it calls ItemListBindings.bindItems(listView, rowBinding, 1, items). As the comment notes, a null view model passes both rowBinding and items as null. I am moving this to me.tatarka.bindingcollectionadapter2. That means swapping the ItemBinding import for the library's ItemBinding. The call becomes BindingCollectionAdapters.setAdapter, which takes extra adapter, item drop-down layout, itemIds and itemIsEnabled arguments. I pass null or 0 for all of those so the library uses its defaults.

I still need to check a few things. The view model's row binding type has to be the library's ItemBinding now, or the code won't compile. The library's setAdapter has to accept null binding and items without throwing when the view model is null. A test should bind with a null view model and with a populated one, and confirm the list adapter shows the items.